The "unavailable" message still renders through an older lambda dispatcher that uses outdated string, text and style helpers. It should render through the main composable lambda class instead, with the theme's body-medium typography. The formatted message text and the "<id>-unavailable" test tag must stay as they are, so styling is consistent and UI tests can still find the tag.

ComposeLambda's invoke switch runs from case 15 straight to case 20, so it has no branch for index 16. The "unavailable" text lives as case 16 in the older dispatcher. That version resolves the string with AppUtils.stringResource, draws it with Text.show, and takes its style from a TextStyleHolder read through LocalTextStyle.KEY. It also passes the two arguments to shouldExecute in the opposite order from the other branches. I am moving that branch into ComposeLambda as case 16 rather than patching the old one in place, so this lambda uses the same helpers as its neighbours. That means StringResources_androidKt.stringResource, Texts.text, and bodyMedium from the Typography consumed through TypographyKt.getLocalTypography. shouldExecute gets ((flags & 3) != 2) first and (flags & 1) second, which matches the programme-loading item I am moving the same way.

The semantics of the fields stay as before. intArg is the resource id and first is its single String format argument. second is the tag prefix, so it must not be null. The default mask 131068 carries over. The old case 16 has to go, and any code that builds this lambda with index 16 probably needs a check that it now targets ComposeLambda. A test should pin down three things: the formatted text appears, the tag "<second>-unavailable" is present, and the branch skips its group when (flags & 3) == 2.